In the blog screen's header row, the two side-by-side text views are chained to the wrong neighbours. They point at the tag spinner and the tag label instead of each other. The row should lay out as an even, correctly ordered horizontal pair.

Inside the ConstraintLayout row, the first view is constrained from PARENT_ID at the start to spinnerTagsId at the end. The TextView after it starts at textTagId and ends at PARENT_ID. Both have horizontalWeight = 1f and width 0, so they are meant to form a weighted chain and split the row. They reference the tag controls, not each other, so the chain never closes. ConstraintLayout then either ignores the weights or stretches the views across a different part of the layout. I judge this is probably a copy-paste slip from the tag row, because the ids belong to that sibling row.

The fix is to point the first view's endToStart at spinnerContentId and the TextView's startToEnd at textContentId. That closes the chain between the two content views, and I leave the parent anchors and weights alone. I still need to check that spinnerContentId and textContentId are the ids actually assigned to these two views. A layout test or screenshot should confirm that the two views share the row width equally and stay vertically centred.